The native ad loader is out of step with the rest of the ad code. It still reads the old promoted-app lists and an old ad-unit getter that the rest of the project no longer provides, so the ad code does not build. Native ads, native banners and their house-ad fallbacks should work off the promoted-app lists the download service fills and the stored AdMob native ad id. That way every native slot shows either an AdMob ad or a promoted app, matching what the interstitial already does.

Today each of the three entry points in NativeAdLoader decides whether to show a house ad by checking AdState.nativeAds or AdState.bannerAds together with AdState.fallbackAds. This happens both up front and again inside onAdFailedToLoad. Each one also builds its AdFetcher.Builder with adConfig.getAdUnitId(). None of those members exist on the AdState and AdConfig the rest of the ad code now uses. AdState holds allAppList, interstitialAppList, nativeAppList and nativeBannerAppList. AdConfig stores per-network ids such as getAdmobNativeId(). So the loader is the piece that still speaks the old vocabulary.

For the lists, I want the guards to mirror exactly what FallbackViewFactory does with them. createNativeFallbackView passes nativeAppList and createBannerFallbackView passes nativeBannerAppList. createView then takes get(0) of that list, or of allAppList when it is empty. If both are empty, that get(0) throws, so the guard must be "specific list non-empty or allAppList non-empty". That is precisely nativeAppList || allAppList for showNativeAd and showNativeAdWithPlaceholder, and nativeBannerAppList || allAppList for showNativeBannerAd. I need to confirm the banner path's unchanged body actually calls createBannerFallbackView and the other two call createNativeFallbackView. Otherwise a guard could pass on a list the factory never reads. It is probably right, but it is worth a look. The same substitution goes into both the initial check and the one inside onAdFailedToLoad, so the two paths cannot disagree.

For the ad unit, I use getAdmobNativeId() in all three builders, including showNativeBannerAd. That one is tempting to point at getAdmobBannerId, but it inflates a TemplateView and asks AdFetcher for native content. A banner unit id is the wrong format there. I could instead read AdConstants.admobNativeId directly, since that constant exists. But going through AdConfig keeps the loader using whatever value is stored, which is how the rest of AdConfig is meant to be fed. Where that value gets written still needs checking.

One edge case is that AdConfig returns "" for a key never set. With an empty native id, the AdMob request will probably fail and land in onAdFailedToLoad. That handler then falls back to the house ad only if the lists have something in them. If the lists are also empty, the slot stays blank. The template views are set to GONE beforehand, so nothing half-drawn should remain. The outer try blocks already swallow exceptions, which would also hide a wrong list choice. That is another reason to keep the guard aligned with the factory rather than rely on the catch.

Other pieces move alongside this. InterstitialAdDialog switches to interstitialAppList with allAppList as its fallback. AdConstants.showBannerAd calls showNativeBannerAd with the banner_container and banner_placeholder views. Anything else still naming the old AdManager or AdState lists will need the same treatment, and the build will point those out.

A test should pin down four things. First, with all lists empty no fallback view is built and nothing throws. Second, with nativeAppList empty but allAppList populated, the native slot shows the first entry of allAppList. Third, the banner variant draws from nativeBannerAppList before allAppList. Fourth, the AdFetcher builder receives the stored AdmobNativeId value in every variant.